Clicking "link accounts" on the account picker pane should send the analytics event "click.link_accounts" with the pane name under the key "pane" and the true flag. Today the click action is written against a separate set of analytics types that do not match the view model's event sink, so it cannot deliver that event.

Right now LinkAccountsClickAction reads this$0.eventSink as an analytics EventSink. It resolves the pane name through EventParams and PaneNames and sends a ConsentEvent. AccountsViewModel, however, declares eventSink as o9.v_2, and its constructor takes one. The action and the view model disagree on the sink type, so the event cannot reach the sink the view model holds. Rather than adding an adapter between the two, I will switch the action to the types the view model already uses. The o9 names are unclear, but they are what the sink expects. I will type the local as o9.v_2, get the pane name from o9.s_2.a after touching o9.n_2.e, build an o9.m, and send it with b. Then the four analytics imports go.

Everything else should stay as it is. throwOnFailure still runs first, so a failed resumption is rethrown before any event is sent. The parameter map still holds only "pane". The test should check that exactly one event is recorded, with the name "click.link_accounts", params equal to pane mapped to "account_picker", and includePrefix true. It should also check that a failed resumption rethrows the same exception and records no event.